Compose lambda classes across the app call runtime helpers through unreadable single-letter names such as a0.M. A reader cannot tell what those calls do. The call sites should use descriptive helper names so the composition code can be read and maintained, with no change in behaviour.

ComponentRenderLambda dispatches on a case. In two branches, the one that calls ActivityAliasUtils.ItemList and the default that calls PreCancellationUiKt.ImageCarousel, it casts the composer and computes changed1 as androidx.compose.runtime.a0.M applied to changedFlags with bit 0 forced on. It then passes changed1 to the callee. The name a0.M says nothing about its role. Two of the neighbouring Kotlin files already alias it as updateChangedFlags, so that is plainly what it does.

I will point both branches at RuntimeCalls.updateChangedFlags. This matches the import the sibling files now use for the same helper. It also keeps this file consistent with them, instead of adding another local alias. The argument stays the same, changedFlags | 1, so callees still see bit 0 set. This is a rename only. The other call sites that go through a0, and the RuntimeCalls declaration itself, still need checking so that everything compiles. A test should confirm that the flags passed to ItemList and ImageCarousel are unchanged from before.